Several paths in the main screen break or misbehave. When the page hands over user data through the JavaScript bridge, the update and rating dialogs are built on the bridge's own thread, which has no looper. A failed page load always posts sign-in again, even for a device with no saved user, and even when the failed page is the sign-in itself, so an offline device keeps posting. Links to other sites open inside the app's WebView. Picking a picture that has no MediaStore row crashes the upload and leaves cursors open. Each of these should be fixed and covered by tests.

In `getUserData` the activity calls `showVersionUpdate()` or `AppRating()` directly. The bridge reaches those methods on a thread of its own, and building an AlertDialog there needs a looper, so the call fails. The existing tests call `page(activity).getUserData(...)` on the test thread, which is the main looper, so they never see the problem. The fix posts both dialogs with `runOnUiThread`. I also move the `userid` save into the parsing try block, so a failed parse no longer stores a stale id. To make the tests honest, I add a `fromBridge` helper. It runs the call on a fresh thread without a looper, joins it, asserts that nothing was thrown, and then idles the main looper so the posted dialog exists before the test asserts on `ShadowAlertDialog`.

The error handler in the WebViewClient calls `SignUp(userid, null)` on every main-frame failure. When offline, the sign-in post itself fails, which triggers another post, and so on. A user with no id has nothing to sign in with. The guard posts again only when `userid > 0` and the failed URL does not end in `/Android/signup.php`. The existing error test already covers the main-frame and non-main-frame cases. To that test I add a case for a failed signup.php request and check that `postedData` stays null. The new-intent test becomes a check that neither a new intent nor a load error posts anything when no user is saved. To let tests vary the failing URL, `request` now takes one, and the error object becomes a shared constant.

`shouldOverrideUrlLoading` has two problems. It checks `getHost().contains("pitchapp.example/uploadPicture.php")`, but a host never contains a path, so the upload page never matches. It also tests "own site" with `contains`, which accepts any host with that text inside it. A URL with no host, such as about:blank, makes `getHost()` null and the call throws. The new logic leaves hostless URLs to the WebView. It matches the upload page on host plus path. It treats only the exact domain or its subdomains as the own site. Everything else goes to the browser through ACTION_VIEW and returns true. I prefer an exact-or-suffix host test to a looser `contains` check, because a host like one ending in `.other.example` with the domain text in front must go to the browser.

The new test pins each branch. The own site and about:blank return false. The upload page returns true and starts no activity. The lookalike host returns true and starts a VIEW intent carrying the same URL.

For the upload, `Helper.getPath` runs outside the try in `uploadImage`. It reads each cursor without closing it on failure. An unknown image id leaves the MediaStore cursor empty, so `getString` throws, the exception escapes, and the cursor leaks. Moving `getPath` inside the try and closing each cursor in a finally fixes both. To test this, the fake `Pictures` provider must answer with the picked document's own id, taken from the URI's last path segment, instead of a fixed "image:42". It adds a MediaStore row only for 42 and records every cursor it hands out. I should check that the existing upload test picks image 42 so it still finds its row.

The new upload test picks image 99 and triggers the upload. It asserts that exactly two cursors were opened, that both are closed, and that nothing reached the upload URL. The provider's cursor list is static, so the test clears it first.